The meal plan tab in the bottom navigation currently shows nothing when selected, because no screen is registered for it. Users should land on the meal plan screen when they tap that tab, just as the other tabs are meant to open their screens.

In BottomNavigationFragment, the map that builds each tab's fragment has every entry commented out, including MainTab.MEAL_PLAN, which still points at an old MealPlanFragment. The comment above says the real screens are app.mealplan4.MealPlanHostFragment, ui.journal.JournalFragment and others, built by LaunchActionFragmentFactory or FragmentFactory. Because nothing is put for MEAL_PLAN, tapping that tab probably finds no factory entry and leaves the container empty.

I register MEAL_PLAN with a lambda that builds app.mealplan4.MealPlanHostFragment. It takes no launchAction, so the no-argument constructor fits. I use the fully qualified name instead of the old MealPlanFragment because the comment names the host fragment as the current screen. The other tabs stay commented out for now. A test should select the MEAL_PLAN tab and assert that a MealPlanHostFragment is attached. Whether the host fragment needs Hilt injection from a custom FragmentFactory still needs a look.